The sync service stamps its "last sync" time using its own copy of the date-time pattern, which duplicates the format the log service already uses. If one changes, the two drift apart. The last-sync time should always be written in the log service's format.

Right now SyncService builds a fresh DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss" each time it finishes syncing and calls setLastSync with that string. LogService already holds a formatter with the same pattern in TIME, but it is package-private, so SyncService, which lives in a different package, cannot reach it. That is probably why the pattern was copied in the first place. I'd rather have one definition than keep two literals in step by hand, so I make LogService.TIME public and format the last-sync timestamp with it.

Other constants or patterns would also work, but the log format is what users already see for times, so tying lastSync to it keeps the displayed times consistent. The DateTimeFormatter import in SyncService becomes unused and goes, and LogService needs an import in SyncService. Anything that parses lastSync elsewhere probably expects this exact pattern and still needs a look. A test should check that the stored lastSync string parses with LogService.TIME.